The Lua generation job has no test coverage, so a regression in its output could go unnoticed. I want a test that runs the "lua" job on the sample message path and checks the message table is ordered by message id, and that each proto gets its own descriptor set with the expected contents.

The other tests in ProtoGenTest already exercise the error path for an unsupported proto type and use helpers like layMsgPath, run, read and assertServerHoldsOnlyOptions. Nothing pins down what "lua" produces, so I am adding one test on the same fixture. For MsgTable.lua I compare the indexOf positions of the entries for 999 MarchReq, 1001 LoginReq and 1002 LoginResp instead of matching the whole file. That keeps the test tied to id ordering and entry format without being brittle about whitespace or header text. Passing the table as the assertion message makes a failure easy to read.

For the descriptor sets I check that MsgDef.pb, MsgMarch.pb and options.pb exist, and I parse MsgLogin.pb as a FileDescriptorSet. Its first file should have an empty package. Its message names should come back as LoginResp, LoginReq, Note, which is probably their declaration order, not sorted by id. I also confirm the server directory still holds only the options output.